The registration login code is hard to follow because of its names. The fragment's retry counter for login result code -4 is called `curIndex`, which reads like a list or page position rather than a count of login attempts. The callback's constructor parameter is named differently from the field it fills, and the increment goes through a needless local alias. I want these names to say what they mean so the retry logic can be read and reviewed at a glance. Retry behaviour must stay exactly as it is.

When `RegAccountLoginCallback` gets result code -4, it checks a package-private int on `RegNewFragment` that starts at 1. If the value is 3 or more, it turns off auto-login, shows the error toast for the code and resets the value to 1. If the value is above 0 but below 3, it calls `loginOrBind` again with the stored account and password and adds one. So a run of -4 results gives two retries and then gives up. The logic is sound. The problem is that `curIndex` hides what the value is. The class comment already has to explain it, and the increment goes through a local `registrationFragment` alias that adds nothing.

I'm renaming the field to `loginRetryCount`. That means changing its declaration in `RegNewFragment` and every read and write in this callback. The field is package-private, so I still need to search the package for any other use of `curIndex` before the old name goes away. I'm keeping the field's type, its starting value of 1, the `>= 3` and `> 0` checks, and the reset to 1 exactly as they are. I'm only renaming the field rather than adding a comment to the old name, because the comment would go stale while the name would still mislead. I'll also rename the constructor parameter to `tokenCallback` to match its field, update the class comment, and increment the field directly.

Nothing about behaviour should change, so a test should pin it down. Three -4 results in a row should cause exactly two `loginOrBind` calls. The third should disable auto-login, show the toast and leave the counter at 1, so a later login again gets its retries.